The China Mobile login test goes through the whole Flutter plugin route. It calls the plugin channel, taps the privacy checkbox and the one-click button, waits for a reply line in the host output, and parses it as JSON. So it depends on screen element ids and the reply format, and it never checks the masked phone number from pre-login. I want it to test China Mobile's SDK directly, like the rest of the test.

Right now `chinaMobileLogsInThroughThePlugin` sets the device to a China Mobile SIM and calls `initialize` on the `one_click_login_plugin` channel, expecting "1". It then calls `oneClickLoginPlugin` and taps `privacy_check_button` and `one_click_button`. It waits until `host.out` contains a line starting with the reply prefix and builds a `JSONObject` from that line. Finally it checks that `code` is 0, that the token is 32 word characters and that the carrier is "mobile". The assertions after that already use `answer(SdkCallbacks::login)`, so one test mixes two styles. The plugin half tests UI wiring and the log format, not the SDK. I'll rename the test to `chinaMobileLogsInThroughItsSdk` and drive it through the `init(host.activity)` and `answer(...)` helpers, which are probably used by the other tests too. It will assert that init returns "ok", that pre-login data is "138****5678", and that login data matches `\w{32}`.

The login data comes back as an Object, so I'll wrap it in `String.valueOf` before the regex. A null token then fails the match instead of throwing. The carrier assertion goes away, since that field was part of the plugin's JSON reply and not the SDK callback. The test no longer needs `throws Exception`. Once this is the only user, the `CHANNEL` constant and the `org.json.JSONObject` import become dead. I still need to check that no other test in the class uses them before deleting them. The later assertion that a second login returns "20004" and the `JiYanSdk.setAppKey("")` reset stay as they are.